The radius dialog's Dagger module has provider methods whose names are copied from a filter screen, and one of them is misspelled: `provideFilterView` binds a `RadiusView`, and `prodiveFilterPresenter` binds a `RadiusPresenter`. The names, and everything derived from them, point readers to the wrong feature, and the misspelling makes the presenter binding hard to search for. The doc comment has to explain the mismatch. I want the module and its wiring to use names that match the radius feature, with the same bindings, scoping and injection behaviour as today.

At present `RadiusModule` has two `@Radius`-scoped provider methods. `provideFilterView` returns the `radiusView` the module holds. `prodiveFilterPresenter` builds a `RadiusPresenter` from a `RadiusView`, a `MirandaNetworkFacadeImpl`, a `LocalStorageImpl` and `SharedPreferences`. In `DaggerRadiusComponent`, both are wrapped in `DoubleCheck.provider`, so one component hands out a single view and a single presenter. `injectRadiusDialogFragment` reads `appEvents` from the parent component on every call and then injects the cached presenter. Dagger matches bindings by return type, so the filter names have no effect on behaviour. The cost is readability and searchability, and the existing doc comment already has to say "despite the method name".

The cause is just naming, so the fix is a rename: `provideRadiusView` and `provideRadiusPresenter` in the module. Because the factory classes and the fields in the component take their names from the module methods, those follow too. That gives `RadiusModule_ProvideRadiusViewFactory`, `RadiusModule_ProvideRadiusPresenterFactory`, and their `proxyProvide…` static methods. The component fields become `provideRadiusViewProvider` and `provideRadiusPresenterProvider`, and the imports and the `create` calls change to match. I'll update the module comment so it simply says it binds `RadiusView`, and fix the factory doc comments that mention the old method names. I considered keeping the old names with a clarifying comment, but that leaves the typo in place and makes the mismatch permanent. A separate qualifier would also be overkill, since the types already tell the bindings apart.

The edit to the component has to be the same as what regeneration would produce. Otherwise the next build overwrites it or it fails to compile against renamed factories. I'll keep the wiring identical. `DoubleCheck` still wraps both providers. The presenter factory still receives the same arguments in the same order: module, view provider, facade provider, local-storage provider, shared-preferences provider. The unscoped network chain and the `SharedPreferencesProvider` from `appComponent` stay as they are. The renamed factories keep the same null checks and the same "Cannot return null from a non-@Nullable @Provides method" message.

Anything else that calls these methods by name also has to change. That includes tests that construct `RadiusModule` and call `provideFilterView` or `prodiveFilterPresenter` directly, any subclass or fake module that overrides them, and any hand-written reference to the old factory classes. I'll search the project for the old names, and in particular for the misspelled "prodive" across other modules, because the same copy-paste may exist in a filter module. Since the factory files are renamed, I'll also check that no stale copies of the old classes are left behind in the source set.

A test should pin down behaviour rather than names. When the component built with a given `RadiusModule` injects a `RadiusDialogFragment`, the fragment should receive a non-null presenter. Injecting two fragments from the same component should give the same presenter instance, which shows the `DoubleCheck` scoping survived. The view passed to that presenter should be the exact `RadiusView` given to the module. A compile of the Dagger graph is itself a useful check that every reference has been renamed.